The push service hooks into Firebase messaging through methods and a message type with unclear short names, so incoming pushes probably never reach it. Pushes carrying a notification should display it with their title and body, and data-only messages should still show nothing.

Today FirebasePushService overrides s(String) and q(t0). The q override reads message.r() and, when that is non-null, passes r().c() and r().a() to showNotification. These names are unclear. My guess is that they do not match the callbacks the messaging SDK actually invokes, so the service's behaviour depends on them lining up. Rather than keep guessing what r, c and a mean, I will move to the SDK's documented surface. That means onNewToken(String token), onMessageReceived(RemoteMessage), getNotification(), getTitle() and getBody(). The token callback stays empty.

The null guard has to stay. A data-only message has no notification and must show nothing. The test class currently constructs t0 and calls q, so it moves to the new names too. The tests should pin down four things. A push shows notification 4896 with the given title. Tapping it opens MainActivity with FLAG_ACTIVITY_NEW_TASK. A second push replaces the first rather than adding to it. A message whose title and body are both null posts nothing.